When a player mutes the background music in the SMK game dialog, the music starts again on its own the next time the game info refreshes. The mute choice should stick until the player taps the music button again. Also, when no envelope entry matches, the dialog indexes the list with an invalid position and can crash. That lookup should be skipped safely.

Right now the refresh callback starts the music whenever `musicPlaying` is false. Tapping `ivMusic` while music plays calls `stopBgm()`, which probably clears `musicPlaying`. The next refresh then sees false and calls `playBgmAsset()` again. So a deliberate mute looks exactly like "never started." I need a separate flag, `musicMutedByUser`, for the user's intent. I'll set it true in the mute branch of the click handler and false in the unmute branch, and the auto-start will check it. Flipping `musicPlaying` itself wouldn't work, because then the button's toggle logic would read the wrong state.

Separately, the envelope loop only sets `envelopesIdx` when an entry matches. If none matches it stays below zero, yet `list[envelopesIdx].balanceAmount` is read right after. I'll return early when it's negative, before touching `RoomConfig.getInstance().duration`.

A test should check two things. First, after the user mutes, a refresh does not restart the BGM, while a fresh dialog still auto-plays. Second, a list with no matching envelope leaves the duration untouched and does not throw.